The request-type definitions have been reworked: each entry now carries its endpoint under one field and its service state under another. The old separate names are gone. The services menu still reads the old status field, so it no longer builds. The services menu must compile against the new shape and behave as before. The back-cheque, facility-inquiry and credit cards should show only when their service is enabled. Taps should open the same pages or show the same error and no-access messages. Other screens that build endpoint URLs must move to the new names as well.

At the moment the services menu checks each service with `status.equals("1")` on entries of `ApiRequestTypes`. In `onCreate` this decides whether `backChequeLayout`, `facilityInquiryLayout` and `creditLayout` are VISIBLE or GONE. The click listeners check again when the user taps. A "1" starts `StoreActivity` with a "type" extra, or starts `CreditInquiryActivity` for credit. For the integrated cheque, back cheque and facility inquiry cases, a "-" shows `app_fa_error_response` and any other value shows `app_fa_no_access_for_this_service`.

The shared request-type entry has probably been merged into one key/value shape. The field that held the service state is now `value`. The endpoint path or request type that used to be `path` or `type` is now `key`. Because of that, every `.status` read in this activity fails to compile. The fix here is a straight rename of each read to `.value`. The comparisons against "1" and "-" stay exactly as they are, so the visibility and tap logic do not change.

One option is to put back deprecated `status`, `path` and `type` accessors on the request-type class that forward to the new fields. That would let untouched callers keep compiling. I would rather not do this. It leaves two names for the same data, it hides which callers still use the old vocabulary, and the other screens are being moved anyway. `StoreActivity` builds its pwa URLs from `pwaStore.key` and `pwaHelper.key`. `CreditInquiryActivity` uses `getCreditFile.key`, `PaymentActivity` uses the IPG payment keys, and `ApiHandler` posts to the auth token plus `request.key` and compares against `storeInstallerInformation.key`. Several of those files also move their `ApiResponse` import to `app.model`. One consistent vocabulary across all of them is easier to follow.

For edge cases, the behaviour depends on what `value` holds for each entry before the server answers. The comment says "-" means an error response and hides the card. I still need to check that the new field starts with a non-null default as the old one probably did. Every call here is `value.equals(...)` on the field itself, so a null would throw where a plain mismatch was expected. I am not changing that ordering, because that would be a behaviour change outside this rename. The `intent.putExtra("type", ...)` strings "integratedCheque", "BackChequeInquiry" and "FacilityInquiry" stay as they are. They must still match the cases in `StoreActivity` exactly, including letter case.

Beyond this activity, I need to search the project for any remaining `.status`, `.path` or `.type` reads on request-type entries. There may be more callers in files I have not touched yet. The code that fills in the service state from the server response also needs a look, to confirm it now writes `value`. Otherwise the menu would compile but every card would read a stale state.

A test should set each of `backChequesInquiry`, `facilityInquiry` and `mainPageCredit` to "1", "0" and "-". It should assert the card is visible only for "1". For each of the integrated cheque, back cheque and facility inquiry services it should check three things: "1" starts the expected activity with the expected "type" extra, "-" shows the error-response dialog, and any other value shows the no-access dialog. A separate check should confirm that URLs built from `key` in `StoreActivity` and `PaymentActivity` come out the same as the ones built from the old path field.